The group list screen's reactive chains call operators by single-letter names (`a`, `b`, `c`) that say nothing about what they do. The same letter `a` is used both for the step that stops the refresh spinner and for the final subscription. This makes it hard to see when the spinner turns on and off, when the list is redrawn, and where each chain is subscribed and kept for disposal. The calls should use the standard descriptive operator names so the behaviour can be read and reviewed directly. The sibling list fragments need the same fix.

Today `onRefresh` in `GroupListFragment` takes `ClassApiService.getGroupList(...)` and calls three operators. `b` takes a `Consumer<Disposable>` that calls `setRefreshing(true)`. `a` takes an `Action` that stops the spinner and calls `notifyDataSetChanged()`. Another `a` takes the `ApiCallback`. The create-group chain ends in `a` with a callback. The two `RxBus` subscriptions use `c` with a `Consumer`, and the result goes into `addDisposable`. The comments already describe what each call means, but the names hide it, and the overloaded `a` blurs a side-effect operator with a terminal one. I can only tell them apart by the argument type.

I map each call by its argument type and by what the comments say. A `Consumer<Disposable>` run when the request receives its Disposable is `doOnSubscribe`. The `Action` must stop the spinner and redraw no matter how the request ends, because `onSuccess` only refills `groups`. So it becomes `doFinally` rather than `doOnComplete` or `doAfterTerminate`: `doFinally` also runs if the request is disposed, so the spinner cannot get stuck. An `ApiCallback` passed at the end is the terminal `subscribe`. On the bus, `c(Consumer)` becomes `subscribe(Consumer)`, which returns the `Disposable` that `addDisposable` needs. The order of the operators stays the same, and so do all the callback bodies.

The same pattern appears in `ClassListFragment`, `LabelManageListFragment` and `LatestHomeworkListFragment`, and probably elsewhere, so I'll apply the same mapping there and search for any remaining letter-named calls. A test should pin down four things. The spinner turns on at subscription. It turns off and the list is redrawn after both success and error. A new group appears at the top. Bus events update or remove entries, and these subscriptions end when the fragment disposes them.